The settings preference listener is noisy. It has redundant Object casts around its key comparisons, and it copies the context into a throwaway local before refreshing widgets. I want it made easier to read while keeping exactly the same behaviour, in line with the cleanup going on across the other app classes.

Right now, when a preference changes and the key is the lunar date, auto refresh or temperature unit key, the listener fetches the fragment's context. If the context is non-null, it copies it into a local named it, runs a null check on that copy, and calls AppNavigator.updateWidgets with it. All other keys are ignored, and a detached fragment with no context skips the refresh. Intrinsics.areEqual already takes Object parameters, so the explicit (Object) casts do nothing. The it alias adds nothing either. I am dropping both rather than restructuring the branch, because the goal is readability, not new logic.

The null-check message stays "it" so the error text does not change. The condition stays a plain OR across the three keys, with a null context still skipped. The sibling classes get the same cast removal. A test should check that each of the three keys triggers updateWidgets, that any other key does not, and that nothing happens when getContext returns null.